On an astrologer's profile, tapping call or chat joins the normal queue straight away. The user never gets a chance to confirm, and never learns how many people are already waiting. Users who hold e-passes, or would buy them, cannot use them from here to get ahead of that queue. The join should first be checked with the backend. An empty queue should ask the user to confirm. A queue with people waiting should offer the normal queue or an express join paid with e-passes. If the user has too few e-passes, the e-pass checkout should open.

Today `showConsultStatusDialog` either shows the "astrologer unavailable" toast or, when `astrologerLoginId` is set, calls `callJoinQueueConsult` with "Normal" and "None". Nothing asks the backend what the join would look like first. The user therefore gets no confirmation and no sight of the waiting users. The express path with e-passes is never reached, even though the class already imports `MultiQueueEPassJoinQueueBottomSheet` and `JoinQueueValidationSummary` and holds a `joinQueueSummary`.

I am putting the join-queue validation call in front of the join. The validation summary carries the numbers the join sheet needs: how many e-passes the astrologer asks for, how many extra the user lacks, the reduced wait and the TnB flag. A bare consult join returns none of that, so I cannot decide after the fact whether to offer the express option. The activity gets a `JoinQueueValidationApiCall` built alongside the other API calls, and it implements `JoinQueueValidationInterface`.

When a response carries an error, the user sees it through `showJoinQueueResult` with the error's user message. A transport error message goes the same way. When a response carries a summary, I store it in `joinQueueSummary` and post `TaskRunnable` 26 on the root layout. That runnable probably chooses between the confirm dialog for an empty queue and the e-pass join sheet when others wait; I still need to check that it does this. The call passes platform "Android", language "EN", `isAutoJoin`, the version code and `isTnbActive`, matching how the validation is called elsewhere.

The sheet reports back through `app.listeners4.MultiQueueListener`, so the activity implements that interface too. Picking the normal queue records the chosen type in `consultationType` and joins "Normal" using the summary's astrologer and user ids. Picking express joins "Express" with the summary's `getReduceTime()` and `isTnb()`, but only when `getExtraEpassRequired()` is exactly 0 and the redemption flag is true. In every other case I open `EPassPaymentDetailsActivity` with the total needed and the count held, worked out as needed minus extra. Null counts become 0 so the arithmetic cannot fail. Recharge opens the wallet.

The checkout has to return into the profile so that a paid result can go on and join ahead. For that I register a new `StartActivityForResult` launcher on `AstroProfileCallback` case 14. That case still needs writing or checking in the callback class, and it should rerun the join with the e-passes the user now holds. Starting the checkout as a fire-and-forget activity would leave the user to tap call again after paying, which is the gap this work is meant to close.

Tests need to pin this down. The existing call-queue job tests used to reach the queue footer straight after tapping call. With an empty queue they must now press the join button on `QueueJoinConfirmDialog` first. A new e-pass job test should seed a user holding one e-pass with another user already in the astrologer's queue, tap call, and choose express on the sheet. It should then assert that the user is placed first, that the pass is spent, and that the e-pass history records it.